The item, entity and menu registries each hard-code the mod namespace "magiccarpets" as a string literal. I want them all to take the namespace from the mod's single declared ID. That way a rename or a typo cannot leave some registrations under a different namespace from the rest.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "magiccarpets". ModEntities and ModMenuTypes do the same for entity types and menu types. The registry names, like flying_carpet and carpet_workbench, get their namespace from that literal. The main MagicCarpets class probably already declares MOD_ID, so the value exists in two forms that nothing keeps in step. That duplication is the problem, not any current bug: all three literals agree today.

I'll import MagicCarpets in each registry class and pass MagicCarpets.MOD_ID to DeferredRegister.create. A local constant per class would still leave separate copies, so pointing at the one owner is better. I still need to check that MOD_ID is public and equals "magiccarpets", or existing worlds would lose their items. Other literals, such as the @Mod annotation or resource paths, may need the same treatment. A test should confirm that FLYING_CARPET still resolves to the magiccarpets namespace.